The shared base class for our sheet fragments does not build against the AndroidX and Material libraries we ship with. It reaches the activity's fragment manager, fragment arguments, the back-press dispatcher, colour lookup and the snackbar through members and wrapper types those libraries do not provide. Every screen that extends this base class is blocked until it compiles. Please make it build on the standard library APIs. The behaviour must stay the same: the bottom sheets and dialogs keep their current tags, the information and warning snackbars keep their colours, durations and unlimited line count, and back handling still runs while the fragment's view exists.

Right now `BaseSheetFragment` gets the fragment manager through `requireActivity().fragments.getSupportFragmentManager()` and types the result as `EventDispatcher`. It reads dialog arguments through a bare `arguments` field. It builds snackbars with a `MessageBar` type whose `context` and `layout` fields are read directly, and it resolves colours through `ColorCompat` after grabbing an unused `ColorCompatLock.lock` object. It registers back handling through `requireActivity().backDispatcher.addCallback(callback, owner)`. None of these look like the public surface of `FragmentActivity`, `Fragment`, Material's `Snackbar` or `ContextCompat`, and that mismatch is why the class does not compile. Each of those uses needs to point at the real accessor instead.

Most of the fix is mechanical. `requireActivity().getSupportFragmentManager()` replaces the `fragments` hop at all four bottom-sheet call sites and in the alert-dialog helper. The local there becomes a `FragmentManager`, which `Checks.requireValue` still accepts as an object. `alertDialogFragment.getArguments()` replaces the field read. The tag-building logic that follows stays as it is, so dialogs with different ids still get distinct tags. I need imports for `FragmentManager`, `ContextCompat`, `Snackbar` and `ViewGroup`.

For the snackbars I switch to `Snackbar.make(requireView(), str, duration)` with the same durations, 0 for information and 6000 for warnings. In Material, 0 is probably the long-length constant, and 6000 acts as a custom duration in milliseconds, so neither value needs to change. The context comes from `getContext()`. The layout comes from `getView()`, which I cast to `ViewGroup` because the code then calls `getChildAt(0)` and casts that child to `SnackbarContentLayout`. This probably holds for the default Material layout, but it is worth checking that no custom snackbar layout is in use. Colours come from `ContextCompat.getColor` with the same `nbf_information_*` and `nbf_warning_*` resources. The lock object does nothing, so it goes.

Back handling is the one place where I have a real choice. `BackCallback(1, this)` is passed to the dispatcher today, but it is unclear whether it extends `OnBackPressedCallback`, and its `get()` method suggests it is a function-style object instead. I could rewrite `BackCallback` as a proper callback, but that reaches into other code. Instead I keep it as it is and wrap it in an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `backCallback.get()`. The real `addCallback` takes the lifecycle owner first, so the argument order flips. It stays tied to `getViewLifecycleOwner()`, which means the callback is still removed when the view is destroyed.

There is one edge case. The wrapper is always enabled, so it takes every back press while the view is alive. If anything should fall through to the activity, `BackCallback` has to do that itself. I still need to read its `get()` to confirm it pops or finishes correctly. Otherwise back would become a no-op. The snackbar cast is the other fragile point: if `getChildAt(0)` is not a `SnackbarContentLayout`, the cast throws at runtime, just as the current code would.

A test should show each bottom sheet and confirm the fragment manager finds it under the expected tag, including the dialog tag that carries the id. It should show both snackbars and assert the background tint, the message text colour, that the max line count is `Integer.MAX_VALUE`, and the durations 0 and 6000. Finally, it should dispatch a back press through the activity's dispatcher while the view exists and check that the fragment's handler runs, then do the same after the view is destroyed and check that it does not.